Some callers look up the service price field and the asset model spinner in the service-task binding as edtServiceprice and sprAssetmodel. The binding only offers edtServicePrice and spinnerAssetModel, so those callers don't compile. Both spellings should reach the same views.

Right now ServiceTaskBinding declares edtServicePrice and spinnerAssetModel as public finals. The constructor assigns each one from the parameter of the same name. Another caller refers to these views as edtServiceprice and sprAssetmodel, which differ in case and abbreviation, and the binding has no fields with those names. I'll add two more public final fields of the same types, EditTextFont and AppCompatSpinner, and assign them in the constructor from the same edtServicePrice and spinnerAssetModel parameters.

I'm not renaming the existing fields, which is what happens to ButtonPairBinding in the same change. Renaming would break whatever already uses edtServicePrice and spinnerAssetModel, and keeping both names means nobody has to migrate. Because the fields are final, the constructor has to assign them or it won't compile. A test should check that the two aliases hold the very same view instances as the original fields, and not just objects of the same type.